In the today's bookings list, marking a booking complete or cancelling it fails silently when the request fails: the user gets no message and cannot tell whether anything happened. The no-show and delay actions already show an alert with the error text, and complete and cancel should do the same. Separately, rows whose booking status matches none of the handled cases can show a stale status label and background from a recycled row. Those rows should show an empty status.

In the adapter, completeBooking and cancelBooking both pass a ResponceCallback whose onFailure body is empty. Their doc comments even say failures are ignored, unlike no-show and delay. For cancel, only a parsed UpdatedServicesRes gives any feedback. I want both onFailure handlers to call BarberUtils.showDialog with R.string.alert as the title, the error string as the message and R.string.ok_str as the button. That matches the pattern the no-show and delay paths reportedly use, so I should check those to make sure the call shape is the same. I'll update both doc comments so they no longer claim failures are silent. One edge case: the error string could be null or empty, so it is worth checking what showDialog does with that.

In onBindViewHolder, the status button is set through an if/else-if chain ending with the cancelled case, and there is no final else. Because RecyclerView reuses holders, a row with an unhandled status keeps the previous row's text and background. I'll add an else that clears the text and sets the background resource to 0. The text colour stays as it is, which is harmless with empty text. A test should check that a recycled holder bound to an unknown status shows empty text, and that a failure callback from either API brings up the alert.